On an xhdpi screen the banner interstitial fails to open. The SDK ships no close-button art for that density, and the helper that loads that art fails instead of carrying on without it. A banner should still open and show its markup when the art is missing. The same helper also works out screen and interstitial aspect ratios with integer division, which gives wrong scaling choices.

In DisplayHelper, the close-button code asks getResourceUrl for "close_active.png" and uses the result straight away: it logs resourceUrl.toString() and calls openStream(). When no image exists for the current density, the URL is probably null, so the toString call throws before the activity finishes setup. The method already returns a null bitmap when the stream can't be decoded or reading fails, so callers probably cope with null. Returning null as soon as the URL is null reuses that path and needs no new fallback. I still need to check that DisplayBannerActivity draws its frame without the art. Bundling xhdpi art would hide the problem only until the next density without art.

In the same helper, screenWidth / screenHeight and interstitialWidth / interstitialHeight divide as integers before widening, so 480/800 becomes 0.0. That skews the choice between scaling to width and scaling to height. I'll cast to float before dividing. A zero height then gives an infinite or NaN ratio instead of ArithmeticException, and I'll update the comment to say so. The test runs with the xhdpi qualifier, builds the banner with SIZE_320x480 and markup, and asserts the WebView loaded that markup.